Card sales on the Miura reader reach the host wrongly. A plain "Sale" is recorded as a sale with cash back, and any cash-back amount is added to its total, so the host stores the wrong transaction type. The order reference passed in when a payment starts is kept by the payment thread but never put on the transaction, so the host has no order reference for it. Plain sales should be stored as "Sale", true cash-back sales as cash-back sales, and every transaction should carry its order reference so sales can be matched to orders.

In PaymentProcessThread the constructor saves orderRefNo in a field, but nothing copies it onto the transaction object, so the host receives no order reference. In the branch that picks the reader flow, a transactionType of "Sale" or "vasSale" runs CardReaderUtility.totalAmountWithCashBack over the amount and sets the type to TransactionTypeEnum.SaleWithCashBack. A plain sale therefore reaches the host as a cash-back sale, with cashBackAmount added to its total. The cause is simply the wrong literal in that condition.

My fix is to set the order reference on the transaction in the constructor, right after the field is assigned, and to change the condition to test for "Sale with cash back" instead of "Sale". I keep "vasSale" on the cash-back path as it is, because I don't know enough about it to move it. I need to check where a plain "Sale" goes once it no longer matches this branch. I expect it to fall to a branch further down that uses the amount unchanged and keeps the type "Sale", but I have to confirm that before relying on it. I also need to make sure callers that really want cash back pass the exact string "Sale with cash back". The comparison uses equalsIgnoreCase, so case doesn't matter, but the wording must match.

In the same file the host calls go through the generic PaymentServiceRequests.postRequest and postData helpers for the fallback, iccComplete, isPinPromptRequest and emi/bin endpoints. I'm switching these to per-endpoint helpers: postFallback, postChipTransaction, postPinPrompt and postEmiBin. That keeps each request shape tied to its endpoint and not passed through one generic call. Those helpers have to exist in PaymentServiceRequests with matching signatures, and I still need to check that they send the same bodies as before. The URLs stay as they are.

The tests should run a chip sale with PIN as type "Sale" with no cash back and check several things on the host's stored record: the type is "Sale", the mode is "EMV", the PIN was entered, and orderRefNo equals the value passed to the constructor. A swipe sale should still be approved with the masked PAN. A sale with cash back should still be stored as the cash-back type with the combined amount. One edge case is a plain "Sale" with a null cash-back value. Before, that value went into totalAmountWithCashBack; now it shouldn't be read at all, and the test should confirm the amount is unchanged.